When a network answer comes back after a screen has already been destroyed, the base activity still hands it to the screen's data or error handling. That can touch dead views or pop dialogs on a gone screen. Late answers for a destroyed screen should be quietly ignored.

Today the request callbacks set up in onCreate, onData and onError, only check isFinishing() before calling dealDatas or dealErrors. isFinishing() does not cover every way an activity goes away. An activity can be destroyed without finish() being called, for example on a configuration change or when the system reclaims it. In those cases a reply that lands after onDestroy still reaches the subclass and runs UI work on a torn-down screen. onDestroy already unregisters the broadcast, clears myHandlder's callbacks and cancels loading. It does not stop in-flight answers from being delivered.

I'll keep a private flag that onDestroy sets first, and have both callbacks also require it to be false. I prefer this to isDestroyed(), which probably needs a newer API level, and to cancelling requests, which depends on the request layer. Tests that wait on dialogs should wait until the dialog's content view, such as tv_title or tv_content, actually exists.